The visitor detail screen still depends on the in-house dialog, JSON-mapping and network-callback helpers that the rest of the app is moving off. It needs to work on the same standard stack as the other visitor screens: AndroidX dialogs, Gson and Volley error callbacks.

Two bugs should be fixed along the way. The options menu reads the society's SMS flag from the wrong level of the stored society data. For society visitors, choosing a number from the "Notify society" list can call the wrong person when the society has alert settings that are not phone calls.

Today the screen parses MyApplication.selectedVisitorJson with JsonMapper, builds its number picker with AlertDialogBuilder, and receives failures from VisitorApi through ApiCallbacks.ApiResponseListener.onError(ApiError). The companion visitor screen, MyVisitorView, is moving to Gson, androidx AlertDialog.Builder and Volley's Response.ErrorListener. VisitorApi now takes a Response.ErrorListener as its error argument. Once the old helpers go, this class cannot compile as it stands, so it has to follow the same move.

The mechanical part is swapping each helper for its standard equivalent. JsonMapper becomes Gson in loadVisitor, showVisitorDetails and the menu code. AlertDialogBuilder becomes AlertDialog.Builder. The class implements Response.ErrorListener, and onError becomes onErrorResponse(VolleyError), which still dismisses the loading dialog and shows the same toast. The shared visitor field is now MyApplication.selectedVisitor, which MyVisitorView already reads, so every read and the clearing step move to that name. The comment about ordering has to move too: loadVisitor must still run before showVisitorDetails, because showVisitorDetails nulls the field once it has parsed it. On the dialogs, setDismissible becomes setCancelable and dismissDialog becomes dismiss. The list adapter call becomes updateItem. I still need to check those names against the dialog and adapter classes.

The menu bug is one I can see directly. onOptionsItemSelected parses MyApplication.societyData as a SocietyResponse and reaches into _Society. onPrepareOptionsMenu parses the same text straight into Society, which is probably the wrong level. Gson fills only the fields it finds, so visitorSMSFlag would quietly stay false and the call item would not be removed when the flag is set. I want both places to read it the same way, through SocietyResponse._Society, rather than guess at the JSON shape twice.

The second bug is an index mismatch. For a society visitor (visitorTypeId 1), the code sets alertSettings to the society's full list but puts only the alertModeId 1 entries into phoneNumbers. The picker shows phoneNumbers, and the click handler probably looks up alertSettings by the clicked position, as MyVisitorView does with alertSettings.get(which). If any non-call setting comes before a call setting, the positions drift apart and the wrong number gets dialled. I could keep the full list and map positions separately, but the simpler fix is to build alertSettings from only the mode-1 entries inside the same loop that fills phoneNumbers, so both lists line up by construction.

There are edge cases I am not changing here. If selectedVisitor is null, String.valueOf gives "null", Gson returns null, and selectedVisitor.unitId will throw. A null society alertSettings list would also throw inside the loop. Both happen today as well. The unit path in onAlertSettingsLoaded still takes the server's list as-is, so I should check whether it needs the same filtering.

A test should check three things. With society data whose nested society has visitorSMSFlag true, the call menu item is removed. For a society visitor whose settings mix modes, picking the nth displayed number requests a call to the nth mode-1 alertValue. A VolleyError from loadAlertSettings dismisses the loading dialog and shows the toast.